Media uploads are reported with the wrong status. After one upload fails, every later upload in the same session is shown as "Failed" even when it succeeds. The reverse also happens: when the server answers with an unexpected status code, or the token check neither refreshes nor errors, the upload is treated as a success. In addition, the Realm opened to update an upload's status is never closed, and the size of very large video files is computed wrongly. Each upload should report its own true outcome, leave no Realm open, and handle large files.

The failure state lives in the static boolean exeption, which every MediaUploadTask and every instance of CreateVideoMediaUploadService share. Its own comment says it is cleared only when startUploading begins. MediaUploadTask.onPostExecute reads that shared flag to decide between the "Failed" branch and the success branch. So once any task sets it, every task that finishes afterwards in the same run takes the failure path: progress error broadcast, "Failed" written to Realm, "Failed" status broadcast. The result says more about what happened before than about the task in question.

I'll clear the flag at the start of each task's doInBackground, and at the end of doInBackground copy it into a private per-task field, uploadFailed. onPostExecute then reads that field. This changes less than replacing the static with per-task state all the way through. The posting helpers, such as the token-retry path and the catch blocks, set exeption directly, and changing every place that writes it is more than this fix needs. One limit remains. The snapshot is only accurate if tasks do not run their background work at the same time. I need to check how the tasks are executed. With a serial executor the reset-then-snapshot pattern is sound. With a parallel one, a task starting later would still clear another task's failure mid-flight.

The second problem is missed failures in imagesVideoPosting. When the response code leads to the token check, only "exception" ends in failure, because it is thrown and caught. "token refreshed" retries the post. Any other answer falls through silently, so the upload looks successful. Likewise, a response code that matches neither the token-check branch nor 200 does nothing. Both cases should set exeption so the task reports "Failed", and I'll update the comment on the token check to say so. Setting the flag is better than throwing here, because the catch would only log and set the same flag anyway.

In setRepostStaustInRealm, the Realm from RealmSaveRestoreHelper.initRealm is never closed. This method runs at least twice per upload: "Sending" at the start, and "Failed" or the success status at the end. Each call leaves a Realm instance open. I'll wrap the body in try/finally and close the Realm in finally. The cancel-open-transaction guard and executeTransaction stay as they are, including the documented loss of uncommitted changes. One thing to check: if initRealm returns a Realm that callers share on the same thread, closing it here only decrements the reference count, which is the correct behaviour anyway.

In the upload routine, sizeofFile is declared long but assigned (int) file.length(). That cast truncates the size of any file larger than Integer.MAX_VALUE bytes, which long videos can reach. The truncated value then feeds the progress arithmetic alongside totalBytesTransferredLength. Dropping the cast keeps the full value.

For tests, I want several cases pinned down. First, a failing upload followed by a successful one: the second must end as a success and not "Failed". Second, a post that returns a status code that leads neither to the token check nor to 200 must end as "Failed". Third, a token check returning something other than "exception" or "token refreshed" must also end as "Failed". Fourth, setRepostStaustInRealm must leave no open Realm instances afterwards. Finally, the reported size of a file larger than Integer.MAX_VALUE bytes must match file.length().